EditorTest now exercises paths that go through FileProvider. It hits the same stale-root problem that PreviewTest already works around with its own private reflection hack: a static cache that outlives each test's data folder. Both test classes need the same reset before each test, and it should live in one place.

PreviewTest has a @Before method that reaches into FileProvider's private static sCache through reflection and clears it. FileProvider caches the roots it reads in that static map, but Robolectric gives each test its own data folder. A later test would therefore resolve URIs against a directory from an earlier test. EditorTest is gaining tests that write PNGs into the cache dir and probably hand them through FileProvider, so it needs the same reset. Copying the reflection into a second class would duplicate a fragile private-field access.

I'll move the helper, with its explanatory comment, into StandIn's companion, next to startApp and waitUntil. Both tests then call it from a @Before setUp. PreviewTest drops its FileProvider import. The reflection still depends on the field being named sCache and being a HashMap, so a library update could break it in one spot instead of two. Existing PreviewTest cases should keep passing unchanged. The new EditorTest cases pin down that each test resolves files against its own folder.